The lambda class names behind the file action menu don't match what the classes do. The one that takes files out of the favourites is called as if it deleted files. The one that moves folders found in a search into the recycle bin is named as if it searched for folders. In the search screen, the local flag that picks between the file and folder branches is named like a search result, not a "this is a file" check. Anyone reading the click handler is misled about what each action does. The names should describe the actual operations. Behaviour stays the same.

In FileActionClickListener, the favourites branch builds a one-id list and launches DeleteFileLambda on the collect view model. That class's own doc comment says it removes the files from the favourites, not deletes them. In the search-result branch, FileNameUtils.isFileName(file.name) is stored in a local called `search`. When it is true, RemoveFileLambda runs. When it is false, SearchFolderLambda runs, and its comment says it moves the found folders into the recycle bin. Both names point the reader the wrong way, and the comment above the branch repeats the misleading folder name.

I'm renaming rather than adding wrapper or alias classes, because nothing about the calls changes. The constructor parameters are the same: view model, user id, id list, and the name, time and size sort keys. Result types and success/error handlers stay as they are. The folder lambda becomes RemoveFolderLambda so it pairs with the existing RemoveFileLambda. The favourites one becomes RemoveCollectLambda, which matches CollectFileListViewModel and says what it removes from. The local becomes `isFile` so the if-condition reads as the question it asks, and the branch comment is updated to the new class name.

The class files themselves get renamed along with this listener, and the import of SearchFolderLambda is swapped for RemoveFolderLambda. Any other reference to the old names in the project still needs a look, since a stray one would break compilation. Because this is a pure rename, a test only needs to pin down behaviour: removing a favourite still launches the collect removal with the given id and sort keys. In search results, a name that isFileName accepts still goes down the file path, and anything else goes to the folder-removal path with the same success and error handlers attached.